Across the app, callers check whether a collection has items by comparing the result of CollectionUtils.collectionState to a bare 2. Nobody reading these checks can tell what 2 means without opening the utility, and a change to its return values would quietly break every caller. The checks should read clearly and be tied to the utility's own definitions.

Right now every caller of CollectionUtils.collectionState, including the photo picker callback, upLoadImg and upLoadMedicalCourseInfo in this fragment, compares the returned int to 2. In context, 2 means "not null and has elements". Some callers even carry comments saying "state 2" because the number explains nothing by itself. The meaning lives only in the utility's implementation, so each call site depends on a magic value.

I will give the utility a named public constant, COLLECTION_UNEMPTY, for that state, and have every caller compare against it. That keeps the int-returning API and every caller's behaviour, since the constant must equal 2. I considered adding a boolean helper such as isNotEmpty, but that touches the utility's API more and changes every condition's shape. Swapping the literal is mechanical and easy to review. The other states probably deserve names too, which I still need to check in the utility. Many files across the project have to change together. A test should confirm that COLLECTION_UNEMPTY is what collectionState returns for a non-empty list, and not for null or empty lists.